Robolectric tests across the app each grow their own helpers for finding a fragment on the main screen and for collecting the texts shown on a screen. For example, ServersActivityTest borrows HomeFragmentTest.homeOf, PlaceOrderTest has tab, and AppointmentTest has shown. Screen texts are fetched by hand through getWindow().getDecorView() everywhere. The wanted outcome is one shared way to do both, so tests stay short and consistent and don't depend on each other.

Today ServersActivityTest reaches into HomeFragmentTest.homeOf to get the home fragment of UserMainActivity. That couples one test class to another. PlaceOrderTest carries its own protected tab helper, which walks getSupportFragmentManager().getFragments() and returns the first match. AppointmentTest wraps texts(screen.getWindow().getDecorView()) in a private shown method. Every other test spells out the decor view by hand. The same idea lives in three or more places.

I'll rely on two helpers in the common AppTest base, which probably already has texts(View): a fragment(activity, type) lookup and a texts(Activity) overload that reads the decor view. Then ServersActivityTest calls fragment(main, HomeFragment.class) and texts(personal) and no longer imports HomeFragmentTest. Putting the helpers on AppTest rather than keeping tab on PlaceOrderTest lets ServersActivityTest use them too, since it extends AppTest directly. The lookup should still fail with a clear assertion when no such fragment is attached. Whether HomeFragmentTest.homeOf still has other callers needs a look. The behaviour under test doesn't change, so the existing scenarios passing unchanged is the check.